Push handling needs to work with the current Firebase Messaging API and recent Android versions. This messaging service does not handle push token refreshes, so the app and the Smooch chat SDK can keep a stale token and miss notifications. The tap intent on app notifications also needs an explicit mutability flag, which newer Android releases require.

Right now the service only overrides onMessageReceived, and it takes a nullable RemoteMessage. Messages flagged "smoochNotification" are left to Smooch's FcmService, and the rest go to showNotification when a notification message is present. That method builds a PendingIntent with a flags value of 0. Newer Firebase Messaging passes a non-null message, so I'm making the parameter non-null. The existing safe calls on remoteMessage still compile, so I can leave them as they are. Android 12 and later reject a PendingIntent that doesn't state its mutability. This intent is just a fixed launch into DeeplinkHandlingActivity, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

Token rotation is the gap. When Firebase issues a new token, nothing in this service tells our backend or Smooch. I'll override onNewToken, call super, pass the token to ZensaDexApplication.updatePushToken, and then call Smooch.setFirebaseCloudMessagingToken. I still need to check that updatePushToken behaves sensibly when no user is logged in, and whether any older token-refresh path elsewhere becomes redundant. Tests should pin down three things: a new token reaches both the app and Smooch, Smooch-flagged messages still skip the app notification, and the notification PendingIntent carries FLAG_IMMUTABLE.